The BluetoothService scan methods carry an unexplained "2" suffix (startScan2, stopScan2). It makes the API confusing for callers, who have to wonder whether a first version exists. The methods should carry plain names that say what they do, and existing callers should keep working.

BluetoothService exposes startScan2 and stopScan2. They pick the Lollipop-or-later LE scanner or the older adapter path based on the API level. stopScan2 clears the scanning flag even when there is no adapter. The "2" suffix carries no meaning. Nothing in these methods marks them as a second variant, so the plain names startScan and stopScan fit better. The constructor's Javadoc refers to the old names and has to be updated with them. I am renaming in place rather than keeping deprecated forwarding methods. The only caller I know of is YXBluetoothManager, and I am updating it in the same change.

YXBluetoothManager's startScanDevice and stopScan currently call the suffixed methods, so they need to point at the new names. Its own static stopScan shares the new instance method's name, but it lives on a different class, so nothing clashes. Other references to the old names should probably be found with a project-wide search, because any leftover one will fail to compile. Behaviour stays exactly the same, so there is no new logic to test. The useful check is that the project builds and a scan can still be started and stopped through YXBluetoothManager.